The build-environment object does not compile against the rest of the project. Its device, locale, memory and debug flags are exposed as properties, but callers across the codebase invoke them as functions, such as isDebug(), isHuawei() and isAndroid10Plus(), so those call sites fail. The config setup also refers to a version-check object by a name that does not resolve. The wanted outcome is that every flag can be called with parentheses from Kotlin and Java alike, with the same values as today, and that config initialisation uses the existing version checker again, so the app builds.

Today BuildEnv exposes each flag, such as isDebug, isHuawei, isVivo, isFlyme, isXiaomi, isOppo, isGoogle, the three locale checks, isHighMemory and isAndroid10Plus, as a @JvmStatic val whose getter reads a lazy value. The exception is isAndroid10Plus, which reads a plain Boolean computed once from SDK_INT >= Q. For Java this already yields static methods with those names. Kotlin code, though, has to read them as properties, and callers that write BuildEnv.isDebug() do not compile. initBuildConfig also calls BuildConfigValidator.isExpectedVersion, but the version-check object in the project is BuildConfigChecker, so that reference fails too.

I could edit every call site to drop the parentheses. But the calls are many, spread across modules, and the function form is what the callers consistently expect. Turning each val into a @JvmStatic fun with the same name, returning the same value, fixes all of them at once. The JVM method names stay isDebug() and so on, so Java callers keep working unchanged. The lazy evaluation is untouched, so each lazy flag is still computed once, on first call. isChannel is already a function and stays as it is. For initBuildConfig I only swap the object name. The early return still leaves buildConfig in its previous state when the check rejects the config. The comment speaks of "the validator", and that wording still fits.

What I still need to check is any Kotlin caller that reads these flags as properties without parentheses. Those would now break and must gain parentheses. BuildConfigChecker reads VERSION_CODE and VERSION_NAME on AppBuildConfig, so those names must exist there. A test should pin down two things. First, isAndroid10Plus() matches SDK_INT >= Q. Second, initBuildConfig ignores a config the checker rejects and keeps the prior one, while accepting a config with the expected version.